The day-list schedule dialog no longer builds. It still reads schedule items through Java-style getters such as getScheduleTypeText(), getScheduleIdValue() and getDisplayAllDayYn(). TaskSchedule is now a Kotlin data class that exposes these values as plain properties. The dialog also calls two members whose names give no clue to their purpose: N() on the parent dialog and D(1) on the pager. The dialog should compile and behave as before. Failed requests should still close the parent dialog, captions and row clicks should still follow the item fields, and the pager should still keep one page offscreen.

The dialog holds a ViewPager2 of per-day fragments. Each fragment requests SCHE00004_selectScheduleCalendar and fills a RecyclerView with TaskSchedule rows. On failure it shows an error message, and that message's listener closes the parent dialog by calling parentDialog.N() inside a try/catch. On success it passes request.getResponseData()!!.list to updateItems. The adapter sets each caption from the item's display-all-day and continuous-last-day flags. It routes clicks by schedule type to the project, todo or schedule detail screens. removeItemById finds the first row whose schedule id matches and removes it.

The main breakage is that TaskSchedule is now a Kotlin data class whose fields are properties: scheduleIdValue, scheduleTypeText, projectIdValue, todoId, displayAllDayYn and continuousLastDayYn. Kotlin code cannot call a Kotlin property's accessor by its getX() name, so every item.getX() call in this file stops compiling. Each one should become property access. On the request side I'll read responseData the same way. This probably works whether that class declares a Kotlin property or a Java getter, but I still need to check its declaration. The search fragment that opens the same detail screens needs the same edits, and those belong with this work.

Two other calls have unclear names. The parent dialog only has to close when the error message is dismissed, so I'll call dismiss() there. On the pager, D(1) comes right after setCurrentItem with a single integer argument. It most likely sets the offscreen page limit, so I'll write offscreenPageLimit = 1. Before I commit, I'll confirm that D(1) did nothing else, such as changing orientation or page spacing. If the named call behaves differently, the number of day fragments kept alive changes, and with it how often the calendar request fires while swiping.

I'll keep the behaviour around these calls exactly as it is. The dismissal stays behind the same parentDialog.isVisible.not() check, and any exception is still swallowed so the error message can close. That visibility condition reads oddly and should get its own look, but changing it here would mix a behaviour change into what is meant to be a compile fix. The !! on the response data also stays, so a successful response without data still throws. The recycling comment still applies: both branches of the holiday check must set the background and the click listener.

Other cases to watch in the caption logic: an item flagged as both all-day and last-day still gets the all-day label, because that check comes first. A continuous last day shows endDateTime, and every other item shows startDateTimeText. Click routing keeps "project-end", "todo-end" and the fallback to schedule detail. The extras keep their keys: "PROJECT_ID", "todoId" and "scheduleId". The request codes stay 5570, 5569 and 5568.

A test should check four things. First, a failed calendar request shows the message and, when closed, dismisses the parent dialog under the same visibility condition. Second, captions come out right for an all-day item, a continuous last-day item and an ordinary item. Third, each schedule type opens the expected activity with the right id extra, and holiday rows get no listener. Fourth, removeItemById removes only the first match and ignores ids it cannot find. A simple pager check should confirm that offscreenPageLimit is 1 once the dialog opens on the start position.